The activity that hosts a single fragment misbehaves in two ways. When the hosted fragment, or a child of it, starts an activity or asks for permissions itself, the result never reaches the requester. And after the activity is recreated, for example on rotation, a second copy of the fragment gets added over the one the system restores. Results should reach whoever asked, and recreation should keep one fragment.

Right now onActivityResult and onRequestPermissionsResult skip super entirely and hand every result straight to the held fragment. That is fine for requests the activity makes on the fragment's behalf. But when a fragment calls startActivityForResult or requestPermissions, the support library encodes the fragment's index into the upper 16 bits of the request code. Only the FragmentActivity super implementation decodes that and strips it before routing. So the requesting fragment never hears back, and the hosted fragment gets a mangled code it cannot match. I'll check the upper bits with requestCode & 0xffff0000. When any are set, I call super. Otherwise I keep the current direct delivery, so plugins still don't see results, as the existing comment states.

In onCreate, I currently build a fresh fragment and always replace R.id.content with it, even when savedInstanceState is non-null. By then the FragmentManager has already restored the old instance under the same tag. I'll look the tag up first. If we're restoring and the found fragment is a BaseFragment, I adopt it as the field and return before the transaction. Tests should cover a child fragment's request reaching that child with its plain code, plain codes still reaching the hosted fragment, and rotation leaving exactly one fragment that keeps its state.